On the registration form, a wrong order of issue date and birth date can be lost. If the dates conflict and the user presses the confirm button, the date-order messages disappear whenever both dates are filled in. That may let the form go on with impossible dates. Also, once govData changes and the form gets new date state, editing the dates no longer triggers the cross-check. The date-order check should survive confirm and keep working after govData updates.

Today the cross-check lives in a LaunchedEffect keyed on Unit. It combines snapshotFlow readers of issueDate and birthDate, each with drop(1), so it starts only after both dates are edited. Because the key is Unit, the collector captures the state objects from the first composition. If govData later supplies new state objects, the effect keeps watching the old ones and the new fields are never cross-checked. The confirm button has a second problem. For each date it writes the blank-field message or null, so any non-blank date gets its error cleared. That wipes the order error the effect wrote, and the submit condition, which starts with issueDateError.value.isNullOrBlank(), can then pass.

For the first problem I key the effect on issueDate and birthDate. A change of state objects cancels the old collector and starts one on the new objects. With drop(1) still in place, the new prefilled values are skipped and only later edits are checked. For the second, I could stop the button from touching date errors when they hold the order message. It is simpler and more robust to recompute the order check directly in the button: a non-blank birth date gets errorMessageString(false, …) and a non-blank issue date gets errorMessageString(true, …). This also catches a conflict in prefilled dates the effect never checked, and it still clears the error when the dates agree, assuming errorMessageString returns null then. The companion form makes the same two changes, so the two screens stay consistent.

A test should enter an issue date earlier than the birth date and press confirm. Both order messages must stay and submission must be blocked. Fixing one date and confirming again must clear them. Another test should replace govData, edit both dates, and check that the cross-check runs on the new fields.